When a user flips the push-notification switch on the alerts screen and the server request to save the new frequency fails, the app still shows the new position and keeps it in the session. The switch then claims notifications are on or off when the server disagrees. On failure, the switch and the stored user should go back to their previous state.

Right now the switch listener sets userWantsNotifications, writes the push frequency (1 or 0) onto the session user, and calls sendPushInfoToServer. That method posts push_frequency to the "user" service with no spinner, and both callbacks are empty. The comment says as much: whatever the server answers, the local state stays. So a failed request leaves the UI and RestcallSession out of sync with the backend. The fix belongs in onError. I reset userWantsNotifications to !activated, fetch the session user, set its push frequency back to the opposite value, store it with setUser, and set the switch to !activated. For the callback to capture activated, the parameter has to become final. I also update the comment.

Reverting the switch programmatically fires onCheckedChanged again. Without a guard, that would save the reverted value and send another request, and that request could fail and flip the switch again. Because userWantsNotifications is already reset before setChecked, an early return when isChecked equals the field stops that. The guard also catches the initial setChecked(userWantsNotifications) when the screen loads. Removing and re-adding the listener around setChecked would work too, but the equality check is simpler. A test should force onError and check three things: the switch and session frequency return to the old value, and no second request is sent.